The composable code that builds rows and columns obtains its measure policies through calls like ta6.a(...) and kj0.a(...). Nobody reading these files can tell from the call site which one builds a row layout and which one builds a column layout. The same calls are repeated across many screens: sheets, previews, account panels and content items. Each call should go through the named Compose foundation layout entry points for row and column measure policies, so the intent is readable where it is used. Layout behaviour must stay exactly the same.

In this ComposableContent class, each row or column is built by hand. The code computes a measure policy, takes the composer key hash from impl.T, reads the current locals with impl.m(), materializes the modifier through cq5.x, and sets things on the node. Row policies come from ta6.a, which takes an arrangement, a vertical alignment (dn2.q here), the composer and a flags int. Column policies come from kj0.a, which takes an arrangement, a horizontal alignment (dn2.s), the composer and flags. Both names are unclear. You can only tell which is which from the variable names rowPolicy and columnPolicy, and from their return types, ua6 and mj0.

The problem is readability, not a runtime fault. These two helpers are called in many files: SubtitleComposablesKt, PlayerTrackSheets, HomeComponentPreviews, AccountPanelContent and this class. Every time, a reader has to work out again that ta6.a means "row measure policy" and kj0.a means "column measure policy". The Compose foundation layout package already offers RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the same shape: arrangement, alignment, composer, int. The file already imports BoxKt from the same package, so calling the named functions fits what is there.

I won't rename ua6 or mj0, and I won't add local wrapper functions. Both would touch more code for no gain. I'll keep the declared types as they are, which means ua6 and mj0 here and in SubtitleComposablesKt, and MeasurePolicy in the other files. I still need to check that the return types of rowMeasurePolicy and columnMeasurePolicy can be assigned to ua6 and mj0 in this class. If they can't, those locals will need to become MeasurePolicy, as PlayerTrackSheets already declares them. Every argument passes through unchanged. That includes the arrangements (Arrangement.INSTANCE.getCenter(), getStart(), and the hq spaced arrangements built with new h(8)), the alignments, and the flags values 54, 48 and 0. The flags carry the changed/stable bits, and changing them could alter recomposition skipping.

Edge cases: the arguments keep their order, arrangement first and alignment second, so the swap is mechanical. But I have to map each call correctly. ta6.a becomes the row function and kj0.a becomes the column function, never the other way around. The alignment type tells me which is which: a row takes a vertical alignment (dn2.q or dn2.p) and a column takes a horizontal one (dn2.s). Nearby code such as the as3 weight, SectionTitle and the s98/gv6 modifier helpers stays as it is. In this class the calls to replace are the row in the box near the top, the full-width row with its inner column, and the two item rows with spaced arrangements, one of which also has a column. That gives four row policies and two column policies.

Beyond this file, the same replacement goes into the other files that call ta6.a and kj0.a, and each needs imports for ColumnKt and RowKt. Here only two imports are new; Arrangement and BoxKt are already imported. Once the work is done, a project-wide search for ta6.a( and kj0.a( should find no calls left at layout sites. Whether the old helpers can then be deleted needs a separate check for other users.

For testing, the point to pin down is that nothing changes visually or in behaviour. Screenshot or layout tests of the affected screens should give the same bounds. That means the centered row, the start-aligned row with 48 flags, the hq-spaced rows with 8.0F spacing, and the columns, all of which should measure exactly as before. A composition test with unchanged inputs should also confirm that skipping still happens, since the flags are forwarded without change.